When a cfbreak, cfcontinue or cfreturn leaves a cftry that has a cffinally, the compiled code jumps straight out and the finally code never runs. The same happens for body tags whose handlers implement try/catch/finally: doFinally and the handler release are skipped. Cleanup code is silently lost, and tag handlers can be left unreleased. Any jump out of a protected region should run the finally code it leaves, innermost first, and only for regions it actually exits. A return should compute its value before that cleanup runs and still return that value.

Right now the statement assembler handles JJTCFBREAK and JJTCFCONTINUE by emitting a plain jmp to the loop's continue label, or to a break placeholder collected in the loop entry. JJTCFRETURN evaluates its expression and emits areturn. None of them know what cftry or tag bodies surround them. finallyBlock is emitted only on the normal fall-through path after the try body and after each catch body. The tag emission for tryCatchFinally handlers also calls doFinally and release only on its normal exit. Any early exit skips all of it.

I want a stack of pending finalizers kept beside loops and tagParents. Each entry records what to emit and how many loop entries were open when it was pushed. A cftry entry is pushed around the try body and again around each catch body, but not around the finally block, because a return inside cffinally must not run that same finally again. A tryCatchFinally tag entry holds the handler local and the handler class and is pushed around the tag's children. Recording loops.size() lets a jump work out which finalizers it actually leaves.

A helper emits every finalizer whose recorded depth is at least a given value, innermost first. It pops each one before emitting its code, so a break or return inside that finally code only sees the outer finalizers and cannot recurse. Afterwards it puts the deque back to its saved copy, because the code being compiled after the jump is still inside those regions. For a tag entry it emits doFinally and then releaseTag, or release when there is no releaseTag, the same way the normal path does. It returns the first emitted label, because the jump statement's label has to point at the start of the inlined cleanup and not at the jmp after it.

The depths take some care. A break leaves only the innermost loop entry, so it runs finalizers with depth of at least loops.size(). A continue is different: switches sit on the loops deque and share their enclosing loop's continue target, so a continue also leaves every switch between it and the real loop. Counting the innermost entries whose continue target matches the chosen loop gives the target loop's depth as loops.size() + 1 minus that count. For a return, every finalizer runs (depth 0). The return value has to be evaluated first, so I store it in a fresh local named after loopCounter, run the cleanup, reload it and areturn. I skip that dance when there are no finalizers, so plain returns compile as before.

Another option is to route jumps through a shared finally subroutine or a dispatch label. But the existing code already duplicates the finally block on each normal exit rather than using jsr, so inlining on each early exit fits. It keeps the verifier-friendly straight-line shape and needs no extra state variable.

Tests should check several things. A cfreturn inside cftry with cffinally runs the finally code exactly once and still returns the value computed before it. A cfbreak inside a loop nested in a try runs the finally only of tries inside that loop, not of an outer try. A cfcontinue from inside a cfswitch inside a loop runs finally code between the continue and the loop. A cfreturn inside cffinally does not loop back into itself. A custom tag handler implementing try/catch/finally receives doFinally and release when its body breaks or returns. Loops with no surrounding finally should compile unchanged.